The shared static array that `GameData` uses to pass values to the array record reader and writer is named `remainingNumbers`. It actually carries whatever int array is being saved or loaded, so the name misleads anyone reading the persistence code. It should be renamed to reflect its general role.

Right now `saveInts` and `loadInts` point the package-level static `remainingNumbers` at whatever array they are handed. Then `RecordStore` runs `ArrayWriter` or `ArrayReader`, and those loop over `GameData.remainingNumbers.length`, writing or reading one int per element. The field comment already says it holds "the values of each record". So the name suggests one specific piece of game state while the field is really a scratch slot for any record. I'm renaming it to `recordValues`, which fits that comment and sits beside the other record-facing statics like `currentScore`.

Renaming is enough. Reworking the readers to take the array through a constructor would touch more than this calls for. The field is package-private, so the references to update are in `GameData`, `ArrayReader` and `ArrayWriter`. Anything else in the package that uses the old name still needs a grep. Behaviour doesn't change: same ints, same order. A save-then-load round trip of an int array should still return identical values.